The generated message classes in the camerakit internal package don't agree on the base-class contract. Some override `dispatch`, others `dynamicMethod`. Parser fields are typed as `Marker5` and built with `ProtoParser`. Messages like `AssetFenceMessage` need to line up with the naming that `BaseMessage10` and the parser types now use, so the package compiles and behaves the same everywhere.

`AssetFenceMessage` overrides `dispatch(MessageMethod)` on `BaseMessage10`. It keeps a lazily created, double-checked `volatile` PARSER typed as `Marker5` and built as a `ProtoParser` around `DEFAULT_INSTANCE`. Sibling classes such as `ProtoMessage4` and `ScopedKeyMessage` already use `dynamicMethod`, though with a different argument type, `MethodToInvoke`. So the hook name, its parameter type and the parser type are split across the package. I'm standardizing on `dynamicMethod(MessageMethod)`, a `MessageParser` field, and `LazyParser` for construction. The same edit goes into `LensSessionInfo`, `BenchmarkEvent`, `BoundingBoxMessage` and `BatchEventsRequest`. `BatchEventsRequest` also switches `toBuilder()` to `createBuilder()`.

The job is renaming, not adding shims. Keeping `dispatch` as an alias would leave two entry points on the base class and invite drift. The double-checked locking on the class monitor and the `volatile` field stay as they are, and each switch case should return the same values as before. The `@Override` annotation is my safety net: any class still using the old name or type will fail to compile, so the remaining messages must be checked. A test should get the parser through `GET_PARSER` twice and assert both calls return the same `MessageParser` instance. It should also round-trip a message through it.